The composables on the send screen have misleading names. The lamp indicator is called drawBorderBox, the status card is called messageContent, and the whole send screen is called wpmSettingsScreen. Anyone reading the code or a restart path is misled about what each piece draws. Names should match what each piece does.

Right now AppUtils exposes three composables whose names don't match their bodies. drawBorderBox takes lampOn and draws the lamp. messageContent takes the TorchViewModel and the encrypted flag and renders the status card under the send controls. wpmSettingsScreen is the full send screen: it takes model, encrypted, wpm, onWpmChange and a modifier, and it composes the lamp and the status card. The restart actions mirror these names. ModelRestartAction's default kind re-invokes messageContent, and its doc comment says so. FlagRestartAction and ScreenRestartAction do the same for the other two. MainScaffoldContent calls wpmSettingsScreen directly.

I'm doing a pure rename to drawLamp, sendStatusCard and sendScreen. Signatures, composer keys and dirty-mask handling stay unchanged, so recomposition behaviour is the same. In this file only the call in the default branch and the class comment change. The other call sites and comments change alongside it, including the local settingsComposer, which becomes sendComposer. Any remaining references to the old names elsewhere still need a look. There is no behaviour to test beyond the project compiling and the send screen rendering as before.